ActivityHandler no longer compiles after the reorganisation. Board now lives in the draw package instead of engine. The loading dialog on WordFillActivity is now called progressDialog. The handler still has to show and dismiss that dialog on messages 2 and 3, so the game keeps building and the loading indicator keeps working.

ActivityHandler imports Board from com.ralrozo.an.engine. For message 2 it calls WordFillActivity.loadingDialog.show(), and for message 3 it calls cancel(). Classes have moved out of the engine package into com.ralrozo.an.draw, and the other callers such as GamePlayRequestObserver and WordListView now import Board and GameScreen from there. This handler still points at the old location and at the old field name, so it probably no longer compiles. I'm only repointing the import and renaming the field reference. The switch cases and their meaning stay the same: 2 shows the dialog and 3 cancels it.

There is one thing I still need to check. WordFillActivity must actually declare a static progressDialog of a type that has show() and cancel(). The handler also uses Board in its other cases, so the draw version of Board needs to offer whatever members those cases call. A quick test should confirm that message 2 displays the dialog and message 3 dismisses it.